The foreground notification helper depends on a builder class from a custom support.core.app package. That ties the module to a nonstandard library for something the standard AndroidX core library already provides. The helper should build its notifications with the standard AndroidX notification builder, on devices both with and without notification channels.

BKFrontNotify keeps a lazily created builder, a RemoteViews, a Notification and a NotificationManager. When notification channels are available, it creates a low-importance channel named after the app and passes that channel id to a NotificationBuilder from support.core.app. Otherwise it builds one with a null channel id. I want to drop that dependency and use androidx.core.app.NotificationCompat.Builder. It has a constructor taking a channel id for the channel path, and a context-only constructor for the older path. Using the context-only constructor there is clearer than passing null. That constructor is deprecated, but it matches the older-device branch.

The builder field's type changes to NotificationCompat.Builder. Any code that configures it, probably calls like setting the content view or small icon and then building the notification, needs checking to confirm the method names and return types match what NotificationCompat.Builder offers. The module must declare the AndroidX core dependency. A test should confirm that on both branches a notification is built and shown, and that it uses the channel id whenever channels are available.